When the series picker opened from the shelf's series area is closed without a choice (cancelled, returning no data), the shelf should stay exactly as it was. Both books must remain listed. This path has no test yet, so a regression here could go unnoticed.

The test class already covers a cancel in the delete question, which keeps the shelf and its books. Nothing checks what happens when the series dialog returns RESULT_CANCELED with null data. If the result handler in BookShelfAndCloudActivity reads the intent without checking the result code, or treats a missing extra as a request to clear or regroup, the shelf could lose entries or crash on the null. I still need to look at that handler, but the cheapest safeguard is a regression test modelled on the existing ones.

The test shelves two books (101 and 104) with the same arguments. It opens the activity and shows the series area through the menu. It waits for the series grid to get children, clicks the first item, and feeds back a cancelled result for the next started activity. It then pins that gridview_shelf's adapter still reports a count of 2. The wait matters because the grid fills asynchronously.